Chat messages between circle members need a test that proves they reach the other phone. When Asha writes to Ravi directly, or to the whole circle, Ravi's phone should show a notification with her name as the title, and tapping it should open his chat list. If Ravi already has his chat with Asha open, her next message should still appear, but as a notification with nothing to open. That avoids sending him to a screen he is already on.

PushTest has a private helper, notification(text), that waits on the NotificationManager shadow until a notification with that EXTRA_TEXT appears, then returns it. I want the same lookup in ChatTest, so I'm moving it into the shared Backend object as Backend.notification. PushTest's calls become Backend.notification and its Notification and NotificationManager imports go. Keeping a second copy in ChatTest would just let the two drift apart.

The new ChatTest case, aMessageNotifiesTheMemberItWasWrittenFor, loops over the direct chat ("Ravi") and the circle chat ("Family"). Each pass follows the same steps. On Asha's phone it opens that chat row and sends a message tagged with the chat name. It then switches to Ravi's phone and puts his main screen on top with Backend.onTop. Finally it finds the notification by its text. For both chats it checks that EXTRA_TITLE is "Asha", and that the saved intent behind contentIntent targets MessagesListActivity. Tagging each message with the chat name stops a notification from the first pass from satisfying the second, because the helper matches on exact text.

The other case is the open conversation. Ravi opens his chat with Asha and leaves ChatFullScreen on top. Asha then sends "On my way" from her chat with Ravi. The test asserts that the notification still arrives but its contentIntent is null. That covers both halves of the rule: the message is still announced, but it has nowhere to take him. The notifying code itself probably lives in the messaging service, and I still need to look there to confirm it tells the two cases apart by which chat is open.